The note storage class has grown hidden state that ties separate operations together. A copy that fails records the source in a shared set, and a main-thread post clears that set later, so that a delete called soon after quietly refuses. Failure names are also gathered across a batch and reported at the end. Deletes and renames carry extra special cases too. I want each file operation to stand on its own again. A copy failure should be reported for that item when it happens. Delete and rename should do only what their names say.

Right now `TheFile` keeps two fields that outlive a single call. `mCopyFails` collects the names of failed copies. `mKeep` holds the absolute paths of sources whose copy failed. In `copy`, a failure adds the display name and the source path, then posts `mKeep::clear` to the main looper. `delFile` and `delFolder` first remove their target from `mKeep`, and if it was there they return false without deleting. So a move's copy-then-delete is protected only as long as the delete runs in the same main-thread task. That is an implicit contract between two public methods that nothing in their signatures shows. I want to drop it and make `copy`, `delFile` and `delFolder` independent.

With that state gone, `copy` gets simpler. It builds `to` in `toDir`, picks a free name with `freeName` when `sameFolder` is set or the name is taken, and calls `copyAll`. An `IOException` turns into a toast for that item, "“name” 复制失败", using the on-disk name. When `last` is true, `activity.moveOk()` still refreshes the list. The `isInside` check is no longer in `copy`. The guard against copying a folder into itself now has to come from the picker in `HomeActivity`. There, mode 3 refuses to enter a folder that matches a selected folder by name, but only while `mPaths` equals `mPathTemps`. That check is by name because rows are rebuilt on each refresh. I still need to look at whether every route into `copy` goes through that picker.

The same thinking applies to the other methods. `delFile` deletes `name.txt` and nothing else, and the hidden ".name" parts folder is no longer touched here. `delFolder` is just `delAll` on the folder. `rename` drops its early "名称未改变" check and relies on `to.exists()` with the caller's `takenText`. I need to confirm what callers do when the name is unchanged, because then `to` is the same path as `from` and exists. The constructor drops the `getFilesDir()` fallback and uses `getExternalFilesDir("txt")` directly. That call can return null, so this needs a check rather than an assumption.

There are edge cases I must not hide. Without `mKeep`, a move whose copy failed will still have its originals deleted by the following delete. The move caller in `HomeActivity` needs a look to see how it orders copy and delete and whether it can skip the delete on failure. Otherwise items can be lost. `copy` now catches only `IOException`. A runtime exception, or a missing source (`from.isFile()` false, `copyAll` on a nonexistent path), would behave differently than before. If it throws past the catch, `moveOk()` is not reached for a last item. A half-written `to` is also no longer cleaned up on failure.

Other files change alongside this one. `MyTools.getBooksByFolder` goes back to building the home-relative path from `paths`. The file-picker fallback to `ACTION_GET_CONTENT` is replaced by the plain "未找到文件管理器" toast. `VerticalSeekBar` reads its rotation in a single constructor and passes the listener straight to `SeekBar`. None of these depend on `TheFile`'s removed state, but the `HomeActivity` selection check is the one that now carries the folder-into-itself case.

Tests should pin down several things. A failed copy of one item shows one toast naming that item. `moveOk()` runs once, on the item marked `last`. Copies into the same folder get "a(1).txt", "a(2).txt" or "b(1)". `delFile` removes only `name.txt`, and `delFolder` removes the whole tree. A delete right after a failed copy really deletes, and tests should show that explicitly so the move flow's handling can be checked against it. The picker should refuse to enter a selected folder in the source folder, and allow a same-named folder elsewhere.